The name of a cached normal-size page is built in two places inside the document provider entry: inline in the NORMAL extraction case and in a private helper. If either copy changes on its own, a cache lookup could miss or reuse a rendering made with other scale or upscale settings. The name should come from one place.

In the NORMAL case, the extraction code builds the cache file name inline. It prefixes the upscale setting when it is not NO_UPSCALE, then prefixes the scale when it is not 1.0f, with CACHE_NAME_ITEM_SEPARATOR between the parts. The class already has a private normalImageName() that starts from getName() and reads getTargetScale(ExtractTarget.NORMAL). It probably builds the same name. I want the NORMAL case to call that helper so the rule exists once. I'll also add a short doc comment to the helper that states the prefix order.

Before I rely on the helper, I need to check that the local fileName in that case starts as getName(). I also need to check that the local scale and upscale values match what the helper reads. Otherwise names would change and old cache entries would stop matching. A test should pin the exact names: no prefix at scale 1 with no upscale, and the scale first, then the upscale, when both apply. The DjVu provider entry has the same duplication and gets the same treatment.